On the Qibla screen, the arrow does not point toward Makkah. It turns with the compass exactly as north does and ignores the bearing to the Kaaba. The arrow should be offset from north by the real Qibla direction from Riyadh, so users can face the correct way.

In QiblaDirection, qiblaAngle comes from Math.atan of a ratio, which folds the result into plus or minus 90 degrees and loses the quadrant. From Riyadh the true bearing is about 244.5, which is 115.5 degrees west of north, so a plain atan gives the wrong direction. The arrow's RotateAnimation also ends at -deg, the same target as the compass image. That means the Qibla offset is never applied to where the arrow comes to rest. I'll switch to Math.atan2 with the same numerator and denominator so the sign of each picks the quadrant. Then I'll end the arrow's rotation at -deg - qiblaAngle, which matches the start value already subtracting qiblaAngle.

In NavScreensTest, the arrow assertion expected -90 for a heading of 89.6, which pinned the broken behaviour. It should now expect -90 - 115.5. Because qiblaAngle is computed in floating point, I'll allow a tolerance of about 0.5 rather than an exact match. The compass assertions stay as they are.